Asking a runtime type for its namespace throws a NullPointerException when the class has no Package, for example a class in the default package. Splitting a qualified name also breaks at the first dot, so "a.b.C" yields namespace "a" and name "b.C". Both should behave sensibly: no crash, and the split at the final dot.

Today getNamespace dereferences getNativeType().getPackage() directly. Class.getPackage() can return null, for classes in the default package and probably for some other loaders, so the lookup throws. I'll guard it and return an empty string instead. That matches what a default-package class's namespace should mean, and it keeps callers from having to handle null. The same unguarded getPackage().getName() call appears in several sibling type classes, in both getNamespace and getFullName. They all get the same guard so they behave the same way.

splitQualifiedName finds the separator with StringUtils.indexOf(qualifiedName, ".", (short) 4). Its doc says it splits at the first dot, which gives the wrong result for nested packages. I'll use qualifiedName.lastIndexOf('.') rather than work out what that unclear short flag means, and I'll update the Javadoc to match. When there is no dot, the namespace stays null. After the change, "a.b.C" gives namespace "a.b" and name "C". The code after the separator computes the length of the name part, and I still need to check that it is correct for a final-dot position. Tests should cover a default-package class returning "", "a.b.C", a trailing dot, an input with no dot, and null.